The map test currently builds its own intent for the map screen with case_type "1". Because of that, it never checks that users can actually get to the map from the app. I want the test to start from the home tab and tap the "地图找房" menu entry (id 18). It should confirm that this tap opens the map. It should then check that the map still marks communities with houses for sale and lists one when a marker is tapped.

Today the test in CommunityAndMapTest makes an Intent aimed at MapActivity by hand and puts "case_type" = "1" on it. A broken or missing home menu entry would still pass, and the test would also fail to catch the home screen sending different extras than the test guesses. My plan is to host HomeFragment.newInstance() inside an EmptyPageActivity built with Robolectric. I add it to android.R.id.content with commitNow so its view exists right away. From there I find the GridView girdview_service and scan its adapter for the IndexBean whose id is "18".

Next I call performItemClick on that position. Robolectric's shadow gives me the next started activity. I assert that its component is MapActivity, and I reuse that exact intent to build the map, so any extras come from the real click handler. The rest of the marker checks stay the same. One edge case is that no item has id 18. Then mapEntry stays -1, and I should probably expect the click or the following assertion to fail clearly instead of passing silently. The menu items might also load asynchronously, so I still need to check that the adapter is filled after commitNow.